The LuUtils tests leave the confirm dialogs uncovered, and screens depend on them for delete and log-in questions. I want a test proving that the cancel button reaches didClickedCancel, the confirm button reaches didClickedOK, a caller-supplied confirm label actually appears on the button, and the dialog closes once it is answered. The SSID test should also feed the raw network name, the way a real connection would report it, so that it tests the quote handling that AP set-up relies on. The suite should get its application context the same way the other Robolectric tests do.

The LuUtils test class gets its context from ApplicationProvider.getApplicationContext() in the wifiManager helper and in every call into LuUtils. It covers the OEM constant, SSID quote stripping, the broadcast address and QR round-tripping, but not the dialog helpers. The other Robolectric tests in the project, such as the WiPNSDK and DPS service tests, use RuntimeEnvironment.getApplication(). I'll switch this class to RuntimeEnvironment as well, which probably lets it drop its dependency on androidx.test core. The swap is mechanical: replace each ApplicationProvider call and replace the import.

The SSID test concerns me more. It currently hands ShadowWifiInfo.setSSID an SSID that already has quotes around it, and then expects getConnectedSSID to return the bare name. The test's own comment says Android reports the SSID in quotes. If WifiInfo.getSSID adds those quotes itself, which it probably does in the framework Robolectric runs, then a pre-quoted input reaches LuUtils with two pairs of quotes, and the test no longer models a real phone. I'll set the plain name ZWAP_ZWYZ-000009-HHHHH and let the framework add the quotes. That way the assertion really tests getConnectedSSID's stripping. It's worth checking how getConnectedSSID trims, so that I know whether the old input passed only by accident.

For the dialogs, LuUtils declares the LuConfirmDialogInterface with didClickedOK and didClickedCancel. It also has showOnlyOKDialog and showConfirmDialog, and the test will call showConfirmDialog in two forms: with the default labels, and with explicit cancel and confirm texts. An AlertDialog needs a themed window, so the application context is not enough. I'll build a real Activity with Robolectric.buildActivity(Activity.class).setup() and pass that in. ShadowAlertDialog.getLatestAlertDialog() gives me the dialog that was just shown, and I can press its buttons with performClick on the view from getButton.

The test should pin down several things. The negative button of the default dialog calls cancel. The labelled dialog shows the caller's confirm text, "Log in", on BUTTON_POSITIVE, so the arguments are not swapped. Pressing that button calls OK. I'll record clicks in a StringBuilder and assert the exact sequence "cancel;ok;". That catches a wrong callback, a missing one and a doubled one in a single check. I'll also assert that the second dialog is no longer showing after its button is pressed.

One edge case is timing. AlertDialog dispatches button clicks and dismissal through a Handler on the main looper. So after the last click I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise the callback order or isShowing could reflect a half-processed state. The first click's work is probably flushed by then too, since the later idle drains everything queued. I only need the one idle, before the final assertions.

The new code needs imports for Activity, AlertDialog, DialogInterface, Looper, Robolectric and ShadowAlertDialog. assertFalse and shadowOf must also be available as static imports; I need to confirm that the file's existing static imports already cover assertFalse. The production helpers should need no change for this test, but I'll check that the four-argument showConfirmDialog uses the negative button for cancel. The test assumes it does.